In QueryProcessor, the pushDownSort and pushDownFilter hooks call their QueryContext parameter "queryObj". That name is vague and reads as if it were the query itself. Subclass authors overriding these hooks need a clear, consistent name for the context object, with no change in behaviour.

Both pushDownSort and pushDownFilter take a QueryContext, but the parameter is named queryObj. That suggests the query being planned rather than the context around it. pushDownSort ignores it and returns false. pushDownFilter only threads it through its recursion: for an And CompositeCriterion it calls itself on the left and right children and combines the results. I'm renaming the parameter to context in both signatures and in the two recursive calls. I'm not renaming the type or reshaping the methods, because this is purely about readability for anyone overriding these protected hooks.

Java parameter names aren't part of the method signature, so subclasses that override these methods keep compiling. Callers are unaffected too. Other parts of the file that take a QueryContext probably deserve a look for the same naming. Behaviour doesn't change, so existing tests on filter pushdown with nested And criteria should pass unchanged, and no new test is needed.